A Sylk device whose address is left unassigned currently passes validation without complaint, because the address check only looks for duplicates and skips devices with no address. That lets a container with an unaddressed wall module go on to proxy file generation. Validation should fail for such a device and name it, so the problem surfaces before a proxy file is built or a new PVID is handed out.

Today SylkValidator.validateAddress takes the address ordinal and loops over the container's devices, flagging a duplicate when another device has the same ordinal. The loop condition carries a `-1 != address` guard, and the comment says outright that unassigned devices are not compared. So an unassigned device produces no fault and validation succeeds. I'll check for -1 first, log the `device.address.notSelected` text with the device name, and return true as the fault flag. That makes the guard in the loop redundant, so I'll drop it. Another device that is also unassigned no longer matters either, since we return before the loop. The lexicon key needs a look to confirm it exists and yields "No address selected for Sylk device" plus the name.

The test unassigns TR40_C, runs validateSylkDevice, and checks that the last job ends failed with exactly that SEVERE fault. It then expects ProxyFileBuilder.generateSylkProxyFile to throw LocalizableRuntimeException and getSylkNewPVID to still report 0x7000, which proves no PVID was consumed. I'll also add an unassigned TR40 to addRuleBreakers in SylkStationExample so the example covers the case.